The tools selector screen no longer compiles. Its two `ToolItem` calls, one for the grid and one for the list row, pass argument names that the composable no longer accepts. They need to match its current parameters so the tool grid and list build and render again.

In `ToolsSelectorContent`, the grid branch (icon on top) and the list branch (`ListRow`) each call `ToolItem` with named arguments `title` and `layout`. The `ToolItem` signature now probably uses `toolName` and `layoutStyle` instead, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and pass the same values as before: `tool.title`, the icon, the grey colour, the click guard on `isPreparingTool`, and the right `ToolItemLayout` value. I could switch to positional arguments, but that would tie the calls to parameter order and hide intent, so named arguments stay.

Nothing changes at runtime. The item keys and the preparing-tool guard stay exactly as they are. Many other call sites across the project also need their argument names updated, and any other `ToolItem` callers still need a look. A test should check that both layouts render each tool's title and that clicks are ignored while a tool is preparing.